StartAct, the start screen, is built on a base class whose name is unclear, and its back handling calls an equally unclear g_4.a(). The sibling screens are moving to the standard AppCompat activity. StartAct needs to follow so it stays consistent, readable and buildable alongside them.

StartAct extends j_2, imported from c.b.c. In onBackPressed it calls finish() and then g_4.a(), a member whose purpose I can only infer as the base back handling. SuccessfulAct and DisconnectAct are getting the same treatment in this pass: they move to AppCompatActivity and pass back presses to getOnBackPressedDispatcher().onBackPressed(). CountriesAct's base, BaseActivity, now extends AppCompatActivity too. The splash flow also probably starts opening StartAct on the first run, so this screen has to build and behave like the others. I'll switch the import and superclass, and replace g_4.a() with the dispatcher call after finish().

The dispatcher route matches what the siblings use, so all the screens handle back the same way. The risk is recursion, since the dispatcher is called from inside the onBackPressed override. I should confirm that the dispatcher's fallback does not loop back into StartAct.onBackPressed. The rest of onCreate and the startButton wiring through StartClickListener stay as they are. A test should check that pressing back finishes StartAct once and does not loop.